When the new phone's address resolves but nothing answers there, the send path blows up on a background thread instead of telling the user the connection failed. It should report a connection error and start no sending, so an unreachable phone ends cleanly rather than crashing.

Right now, when an IP arrives in the start intent, only sendClient(ip) runs. runSendClient creates a Socket if there is none and, if it is not connected, calls connect to port 1995 with a timeout of 0. Against an address where nothing listens, that connect throws on the pool thread. Nothing there catches it, so it probably surfaces as an uncaught exception, and no ConnectErrorEvent is ever posted for the UI to react to.

runConnect already does the connect and posts ConnectErrorEvent when it fails. So I call connect(ip) just before sendClient(ip). This relies on both running in order on the same pool thread, which I should confirm from the executor setup. runSendClient then stops opening sockets itself: if the socket is not connected, it returns and sends nothing. A connected socket is reused as it is. This keeps one place that connects and reports errors, instead of a second path that connects and throws. A test should point a new phone at 127.0.0.1:1995 with no listener and assert three things: a ConnectErrorEvent is posted, no uncaught exception occurs, and no activity is started.